Layout code that builds columns, rows and boxes refers to alignments through opaque fields such as o_2.N, o_2.L, o_2.K and o_2.P. These are unreadable. We want them referenced by clear, descriptive names across the UI code so the layout intent is obvious and easier to maintain.

In AlbumItemKt the Column's measure policy comes from w_2.a(i_2.b, o_2.N, composer). o_2.N is the horizontal alignment for the column's children, and nothing in its name says which one. The same o_2 fields show up in other composables: L for vertical centering in rows, K for top, P for end, C and F in boxes. A reader has to look up each field to know what the layout does. I'll switch these call sites to a named holder, Alignments, with entries START, TOP, END, CENTER_VERTICALLY, TOP_START and CENTER. Here the import changes from i2.o_2 to ui.Alignments and the Column gets Alignments.START.

This change has to keep behavior exactly the same. So Alignments.START must resolve to the same object as o_2.N, and each other name must match the field it replaces. Every file that uses o_2 needs the same update, in Kotlin files too, and the remaining call sites still need a check. A test should confirm each named alignment equals the field it replaces. That way the Column in AlbumItemKt still lays its children out start-aligned.